Screens built on the shared base activity use different names for the same things: the redirect/abort check, enabling the toolbar home button, setting the toolbar title, and starting fade animations. Each screen should use one agreed set of names, so the screens read alike and are easier to maintain.

In the notifications screen, onCreate and onResume return early when isInitAborted() is true. onCreate enables the back arrow with showBackButton(true), and the container fades in through FadeIn.with. Other screens reach the same base-class behaviour through shouldFinish, shouldAbortCreate, isAborted, setBackEnabled, setUpButtonEnabled and setHomeButtonEnabled. They also call FadeIn/FadeOut through both with and create. That is several names for one concept, and the naming drifts from screen to screen.

I am standardising on redirectIfNeeded(), setHomeEnabled(true), setToolbarTitle and FadeIn.of/FadeOut.of in every activity, not keeping aliases. This screen already calls setToolbarTitle, so that call stays. The meaning should not change: a true result from redirectIfNeeded must still stop onCreate and onResume early, and the fade on the container still runs only when items.length > 0. The base activity and the fade helpers need to expose exactly these names. Some stale comments, such as MainActivity's note that onStart and onStop check isAborted, probably need another look. A build across all activities is the main check. A test should confirm that a redirected launch still returns before any loading happens.